When the user denies camera access on the BrandLink QR scanner, the screen only hides the camera and shows nothing in its place. The user gets an empty scanner with no reason given and no way to change the decision. When the camera is unavailable, the screen should show a rationale for why the scanner needs the camera, plus a button that leads to the settings, in place of the camera views. When permission is granted, the camera should start as before. Torch toggling and the one-time permission request should keep working as they do now.

In `onObserveLiveData`, `BrandLinkQrScannerFragment` uses two inline lambdas. The `requestPermission` one asks `permissionsManager` for `Manifest.permission.CAMERA` and reports the result to `onPermissionGranted` or `onPermissionDenied`. The `content` one sets `binding.camera.isVisible` from `isCameraVisible` and returns early when it is false. Otherwise it starts the camera if `binding.scanner.isPreviewActive` is false, then applies `isTorchCheckedOn` to the torch button and the scanner. On a denial, nothing makes the rationale or the settings view visible. The scanner, the torch and those views stay in whatever state the layout gives them, so the user is left with nothing useful.

I'm moving both observers into `BrandLinkQrScannerObserver`, selected by an index: 0 for the permission event and 1 for content. Other screens are moving to this pattern too, for example `ContactUsObserver` and `LandeRaObserver`. Patching the lambdas in place would also work, but one observer class keeps the rendering rules together. Its content branch treats the scanner, camera and torch as one group and the permission rationale and settings as the exact inverse, so only one group is visible at a time. It also has to use the binding's real ids (`scanner`, `camera`, `torch`, `permissionRationale`, `settings`). The layout has no scanner frame, so that selection goes away. Because the observer lives outside the fragment, `binding`, `permissionsManager` and `startCamera` become internal rather than private, and the now-unused `Manifest` and `isVisible` imports go.

There are edge cases to keep. The permission event is one-shot, so re-observing after a view recreation must not ask again. Torch toggles also emit content, and they must not restart the camera. I still need to check where the observer now starts the camera and whether it keeps the `isPreviewActive` guard. The fragment comment says a grant starts the camera, so I need to confirm the grant path still goes through `startCamera` and that the view model learns the outcome. I'm also moving the "without the camera" comment to describe the new fallback.

The test should cover the denial path. Open a brand page, call `initQrScanner` through the `BrandLinkWebViewCallback` JavaScript interface as the page script does, and wait for the camera permission request. Answer it with `PERMISSION_DENIED`. Then assert that the scanner fragment shows a `TextView` with the `brandlink_qr_camera_permission_rationale` text, along with the settings button, in place of the camera.